Validating a Region whose name is missing (null) crashes with a NullPointerException instead of returning validation errors. A missing name should be reported like any other invalid name, through the returned errors, so that callers get a normal validation result rather than an exception.

Right now `validate` calls `region.getName().trim()` straight away, so a null name throws before any check runs. The cleanest fix is to treat null as an empty string when building the stripped `name`. The length check via `StringHelper.limitedLength(name, 1, 32)` then rejects it naturally. The XSS check on an empty string is probably harmless, though that is worth a quick look. I would rather do this than return early with a special-case error, because the existing length message already covers "empty" and the flow stays the same.

The duplicate check is the other risk. `videoManager.existRegion(region)` receives the region itself, not the stripped name, so it could still dereference the null name internally. I'll guard it with `region.getName() != null`. That is also why the comment saying all three checks "always" run stops being true, and it needs rewording. A test should pin down that a null name yields the length error without throwing and without calling `existRegion`. It should also check that a whitespace-only name still fails the length check.